The channel use cases toggle OneSignal push through an unclear class and method, q1_2.g, and the pre-sign-up request uses field names that no longer match the request model. Push enabling and disabling should go through the SDK's readable public API, and the requests should build against their current models, so that subscription state stays correct and the code compiles.

Right now AddChannelUseCase imports com.onesignal.q1_2. After a channel is added, it marks the OneSignal subscribe preference true and then calls q1_2.g(false). What that call does is unclear from its name. I'll call OneSignal.disablePush(false) instead, which states the intent plainly: adding a channel turns push on. DeleteChannelUseCase has the same pattern, passing the negated stored flag, so it gets the same replacement. That keeps enable and disable on one documented entry point, and I won't wrap it in a helper of my own.

The preSignUp call builds PreSignUpRequest with named arguments. The uid argument has to become setUserId to match the request model's parameter, which probably changes alongside this. The same holds for channelIds in DeleteChannelsRequest. Any other callers of these constructors still need a look. A test should check that a successful add stores the preference as true and re-enables push, and that the pre-sign-up request carries both the player id and the stored user id.